The sign-up use cases, CreateUserFromCardUseCase among them, still extend the old base class from com.valtavik.fidelite.usecase. Every observable use case should share the one base type in the domain use-case package, so the old base class can eventually go away.

CreateUserFromCardUseCase imports AbstractObservableUseCase from com.valtavik.fidelite.usecase and extends it. The type arguments are its nested Param and CreateUserResponse. The constructor takes a LoginSignUpRepository plus worker and ui Schedulers, and it probably hands the schedulers up to the base class. The same pattern shows up in the email sign-up, subscription check, account deletion, finalize sign-up, unclip offer and cart update use cases. That is why I want to move all of them at once to ObservableUseCase in com.valtavik.fidelite.domain.usecase, instead of keeping an adapter or type alias around the old class.

For this file the move is only the import and the superclass name. The generics stay as they are. I still need to check that ObservableUseCase takes the worker and ui schedulers in the same constructor order. I also need to check that its abstract build method has the same signature and nullability for Param, or the override won't compile. A test should confirm that building with a Param sends both the card number and the SignUpUser to the repository in one call, and that the result is delivered on the given schedulers.